In the base class for API requests, the names mislead. The field called `protocol` holds the device identifier, and `identity` holds the engine configuration. Both should be named for what they actually hold, so subclass authors stop misreading them.

`ApiRequest` stores a string in `protocol` and an `EngineConfig` in `identity`, and the constructor parameters use the same names. Callers such as `ConsentPostApi` pass a device identifier as the string, so "protocol" suggests something like "https", which that value is not. I'll rename the fields and parameters to `deviceId` and `config`. I'm not adding accessors or changing types, because that would widen a change meant only to fix naming. The field visibility stays as it is: `config` protected, `deviceId` package-private.

Any subclass or same-package code that reads `protocol` or `identity` has to follow the rename. I still need to check the other subclasses. While I'm there, I'll also replace the opaque `str`/`map` parameter names in `ConsentPostApi.buildRequest` with descriptive ones. Runtime behaviour shouldn't change. A test should confirm that a built request still carries the same path, headers, timeouts and body.